After an app update, players lose their progress. An old database found in the app's files folder is copied into the databases folder, but then both copies end up deleted, so the saved levels and scores disappear. Progress from an older database must survive the upgrade intact.

In manageDatabase, for each old database file in the files folder, the code streams files[i] into databaseFile. Afterwards it deletes both databaseFile and files[i] unconditionally, so the copy it just made is thrown away and defaults get recreated. I want the source deleted only after a successful copy. On an exception, I want the partial destination deleted so no half-written database is left behind, while the source stays for another try. Simply dropping the deletes would risk keeping a corrupt copy. DatabaseHelper1 has the same copy pattern and needs the same fix. Its rename branch also needs a guard so an existing databaseFile is not overwritten.

I also close rdb after the version check. When floagg is 1, I close lds after Share_to_Database, before DatabaseAccessor opens its own connection. That way no stale handle stays open across the upgrade. Other layers also lose progress. LoadDatainShare stores game_type ids under "id"+i, and the score ids written under the same keys overwrite them, so those keys need separating. update_play_main also inserts an extra row on every call. Tests should cover two cases. First, an old database in the files folder is moved with its data, leaving the source gone. Second, a score with id 5 does not move game type 1's high score.